Items that get added to the home screen pages often end up recorded against the wrong page. Their saved screen index is whatever page the user is looking at, not the page they were actually placed on, so after a reload they show up in the wrong place or overlap. Leaving edit mode also misbehaves: asking to keep empty pages still removes them, and pages can stay in an editing state. When empty pages to the left of the current one are removed, the current page jumps to a different layout. Saved positions and the current page need to stay consistent.

When apps or items are placed, both in the app-adding path and in the single-item path, the code searches the CellLayouts for an empty cell. If none is free, it appends a new layout. In every case it then sets info.screen to currentScreen. That is plainly wrong. The item lands on layout j or i in the search loop, or on the freshly appended layout, yet its model record points at whatever page happens to be visible. The fix is to record the index actually used: the loop index in the search branches, and the new layout's index in the fallback branches. In the app-adding fallback I believe that is screens - 1, since the count probably already includes the new page by then. In the item fallback it is screens, probably read before the append. I need to check both against how screens is computed locally.

exitEditMode(boolean removeScreen) calls layout.setEditing(removeScreen). Passing true therefore leaves every layout marked as editing after edit mode ends. It also calls removeEmptyScreens() unconditionally, so the flag has no effect on removal. Every layout should get setEditing(false), and removal should happen only when removeScreen is true. The doc comment should say so.

In removeEmptyScreens, the current index is adjusted only when the removed layout is the current one, and it uses scrollToScreen. Removing any layout at or left of currentScreen shifts the current layout's index down by one. So the condition should be i <= currentScreen. I'll use setCurrentScreen rather than a scroll, because this is bookkeeping during removal and an animated scroll toward a moving target makes no sense. Index 0 yields -1, which I expect setCurrentScreen to clamp. That is worth confirming. Whether the loop runs backward, which keeps the i values stable, also needs a look.

Tests should cover several cases. Adding an app while page 0 is current but only page 2 has room must record screen 2. Overflowing into a new page must record that page's index. exitEditMode(false) must keep empty pages and clear editing on every layout. Removing an empty page left of the current one must keep the same layout current.